Several Kotlin files, including HomeBaseClient, import RxJava's Completable under the short alias b_2. Method signatures, the Function-based mappers and error paths therefore read as b_2 instead of Completable, and one KDoc even speaks of "a b_2". Readers must look up the imports to know what these methods return, and the alias makes code review and search harder. We want Completable referred to by its real name throughout these files, with identical runtime behaviour: the same return types, the same success checks and the same error messages.

In this client, `Completable` from rxjava3 is imported as `b_2`. That alias appears in several places:
- the return types of `removeWifi`, the setting-update method, `updateWifi` and `uploadWifiConfig`;
- the generic parameters of `FirmwareUpdateMapper`, `RebootResultMapper` and `ProvisionResultMapper`, which implement the aliased `Function` (`k_2<w_2<*>, b_2>`);
- the `b_2.error(...)` calls those mappers return when the response is unsuccessful or its result text, lowercased with `Locale.ROOT`, is not "success".

The alias carries no meaning. It is unclear why it was chosen, but it obscures what each method returns.

The fix is to import `io.reactivex.rxjava3.core.Completable` without an alias and replace every `b_2` in the file with `Completable`. Because a type alias on import is purely a compile-time name, there is no behavioural difference. `CompletableEmpty.INSTANCE` stays on the success path, and the error messages ("Failed to execute firmware update from $localIp", "Failed to reboot $localIp with localToken=$localToken", "Failed to provision $localIp with cuuid=$circleId") stay word for word.

I could also rename the other aliases here: `u_2` for `Single`, `e_2` for `Consumer`, `k_2` for `Function`, and probably `w_2` for the Retrofit response type. I'm deliberately keeping this change to `Completable` only. That keeps it small and mechanical, and easy to review across files. Renaming `Function` in particular needs care, because Kotlin's own `Function` type could collide with it. That belongs in a separate pass.

The same alias shows up elsewhere, so those files have to move together:
- `RingSyncRepository`: `syncRing` and `refreshDevices` return `b_2`, and its lambdas call `b_2.error`.
- `AccountSourceFactory`: the interface declares `createAccountSource(account): b_2`, and its KDoc mentions "a b_2"; that comment should read "a Completable".
- `MarkerIconLoader`: calls `b_2.fromCallable`.

Since these are interfaces and overrides, the interface declarations and their implementations must use the same type. They do, because the alias and the real name resolve to the same class. Even so, I'll probably grep the whole project for `as b_2` and bare `b_2` usages so no file is left half-converted.

Edge cases to check:
- No file may already have both an aliased and an unaliased `Completable` import after the edit.
- No local identifier named `Completable` may shadow the import.
- Fully qualified uses such as `io.reactivex.rxjava3.internal.operators.single.SingleFlatMapCompletable` in `RingSyncRepository` are unaffected.

Some behaviour stays as it is because this change isn't about it. For example, the `refreshDevices` error callback builds a `Completable.error` that is discarded. I'll leave it.

For tests, compilation is the main guard, but mapper tests would pin the unchanged behaviour:
- A successful response whose result is "success" in any letter case completes.
- A non-success or missing result emits an error with the exact message text.
- `ProvisionResultMapper` also fails on a null body.

Existing client tests around `removeWifi` and `uploadWifiConfig`, if any, should pass untouched.